The Vita-Ray chamber loses its stored energy whenever the chunk is saved and loaded again, or the world restarts. After charging, the energy should survive a reload so players don't have to recharge the chamber each time it unloads.

Today the chamber's load method restores InjectionCount, EntryTime, CameraActive and the occupant UUID from the tag, and the save method writes those same fields. ENERGY_STORAGE is never part of either, so a chamber that was charged comes back with whatever the storage starts with on construction. That is probably empty, which means the chamber must be recharged after every chunk reload.

The fix is to write ENERGY_STORAGE.getEnergyStored() under an "Energy" key when saving and restore it with setEnergy on load. It sits next to the other scalar fields so load and save stay symmetric. Older saves have no "Energy" key, so getInt returns 0 and they load as empty, which is acceptable. I still need to check whether setEnergy triggers setChanged or a sync during load. I also need to check whether the client update tag goes through the same save path. The test should charge the chamber to 100000 and build a fresh block entity from the saved tag using saveWithoutMetadata and loadWithComponents. It should then assert that the reloaded entity still holds 100000.